The generated factory for the InputMethodManager binding depends on the interfaces `ld.b_2`, `ne.a_2` and the helper `ld.d_2`. Their names are unclear, so nobody can tell what the factory implements or what its null check does. The factory should be expressed in the standard Dagger factory, provider and precondition types, matching the sibling module factories, so it reads and compiles like ordinary dependency-injection code.

Right now `AppModule_ProvideInputMethodManagerFactory` implements `b_2<InputMethodManager>`. It holds its Context source as `a_2<Context>`, both in the field and in the constructor and `create` parameters. The static `provideInputMethodManager` passes the module's result through `d_2.d`. Judging by the factory shape, those names are probably Dagger's `Factory` and `javax.inject.Provider`, plus the null check Dagger applies to `@Provides` results. I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The Resources, SharedPreferences, FirebaseLogger, Geocoder and LocationManager factories get the same swap, so I'm not inventing local wrappers or renaming only in comments.

This is a type-level rename only. The field layout and the constructor and `create` signatures stay otherwise the same, and the static method still delegates to `instance.provideInputMethodManager(context)`. Callers that build this factory with `create` must now pass a `javax.inject.Provider<Context>`, so the component or other wiring code that passes Context providers probably needs a look to confirm it uses that type. A test should build the factory with a stub Provider of Context and check that `get()` returns the module's InputMethodManager. It should also check that a null from the module still fails through `checkNotNullFromProvides` and is not returned silently.